On the hotel order screen, a guest can tap the booking button and then the credit payment option before the server has created the order. That early tap should not close the screen or fail. The screen should stay open and wait until the order exists, so a quick double action does not throw the guest out of checkout.

The pay and credit handlers in HotelOrderActivity probably assume the order from the booking request is already there. If the guest taps the credit container while that request is still in flight, the handler probably works with a missing order, and the activity ends up finishing or crashing. The fix belongs in those handlers: they should do nothing, or keep waiting, until the order has arrived. I prefer that over disabling the views up front. Similar guards for other "tapped before loaded" cases are going in for the invite sharing rows and for deep links without a target, and skipping the action until the data exists matches them.

For the test, I start HotelOrderActivity through a HotelOrderIntent built from a signed-in user and an offer from OrderSteps. I then hold the monitor of host.server.store() while clicking hotel_order_activity_booking_btn and then hotel_order_activity_credit_container. Holding that lock probably keeps the fake server from answering, so the order reliably does not exist yet when the credit tap lands. The test asserts that the activity is not finishing. This pins down the case of a payment choice made before the order exists. It does not check what happens once the order arrives, which other tests still need to cover. The test file needs imports for assertFalse and HotelOrderIntent.